The main activity's fragment navigator is still called FragmentNavigator2. That numbered name is confusing and suggests a leftover second version. It should be renamed to plain FragmentNavigator everywhere. The tests that look up fragments by the navigator's tags, like this screen walk, need to follow the rename so they keep compiling and passing.

The screen walk test imports co.jalmenix.jalmenix.FragmentNavigator2 and reads FragmentNavigator2.TAG_OPEN to find the open-cases fragment after the what's-new dialog closes. Once the class is renamed to FragmentNavigator, that import and reference no longer resolve. So I change the import and use FragmentNavigator.TAG_OPEN. The tag's value and the lookup through supportFragmentManager stay as they are, so the test still waits for the open cases list the same way. I am not putting in a typealias or keeping the old name as a bridge. The point is to drop the numbered name completely, and a leftover alias would just keep it alive.

The same rename has to go through every other caller. The batch processing selector test, the main shell jobs test, the shared openMoreTab helper and the setting team test all use the navigator's TAG_ constants, and in some of them the doc comments also name the class. The navigator class itself and its production callers probably need the same edit, which I still have to check. Because this is only a rename, I need no new test. The existing suites compiling and passing on the new name is what shows the rename is complete.